When the device rotates while the game is running, there is no check that the same activity instance stays alive and that its modules keep working. Rotation should reach the running activity as a configuration change. It must not restart the activity. Ads and user-property reporting should still work afterwards, because a restart mid-session would break the game and analytics.

The test class already drives the activity through GameHost: it starts it, idles the main looper for set times, and calls into JAMJniService to exercise modules such as ads and custom methods. What it never does is send a screen orientation change to a live activity. So nothing pins down that a rotation is delivered as a configuration change to the existing BaseAppActivity rather than tearing it down and recreating it. Whether the activity declares that it handles orientation itself probably lives in the manifest, and that still needs a look. A regression there would drop the ad and analytics state held by the running instance.

I want a test-only guard. It starts the activity through GameHost.start() and keeps its ActivityController. It idles past the splash phase with the same 3500 ms the other tests use, then copies the current Configuration with its orientation set to landscape. It passes that through controller.configurationChange and asserts the returned activity is the same instance. After a short idle it checks two things. checkAd(4, "main_reward") must still report an ad. A userSet call through onUserProperty must still reach DataTowerSdk.userProperties with "vip" equal to 1. That needs imports for Configuration, ActivityController and DataTowerSdk. Copying the live configuration, rather than building a blank one, keeps the other fields intact so that only orientation changes.